The web view that shows explanations still registers its window-insets handling through the project's own insets helper and compat type. Other screens are moving to the AndroidX insets API. This one should do the same, so that all insets handling uses one consistent API.

Right now init() sets a hardware layer and then calls ViewInsetsHelper.setOnApplyWindowInsets with a lambda. The lambda reads the system-bar insets through the WindowInsetsCompat type from the insets package. Other listeners in the project now implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets taking androidx WindowInsetsCompat. If this view keeps the local helper and type, two parallel insets types stay in play. They don't interoperate with those listeners or with the shared insets utilities. That probably includes EuUtil.applyInsetsPadding, which now receives androidx insets elsewhere.

The fix here is small. I swap the two imports for androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and call ViewCompat.setOnApplyWindowInsetsListener with the same lambda. I keep the body as it is: it still reads insets.getInsets(WindowInsetsCompat.InsetsType.systemBars()). I need to check that this nested-type name resolves against the androidx class. Some other converted files use WindowInsetsCompat.Type instead. I also need to check that the Insets type the lambda assigns to matches what androidx returns. A test should confirm that the web view still receives and applies the system-bar safe area after the listener is dispatched.